Several data-binding implementation classes, including the one for the video control view, don't respond when their `clickListener` (and, in some layouts, `viewModel`) variable is set through the generic variable-setting path. Code that binds by variable id, such as shared adapters or helpers, therefore can't wire these bindings. Each binding class should accept its declared variables by id.

Today ViewVideoControlBindingImpl only takes its click listener through the typed setClickListener, which records the listener and calls requestRebind. No setVariable override maps BR.clickListener to that setter, so a caller going through the ViewDataBinding API by id gets nothing. The constructor also calls a method named `a(root)` where the other bindings call setRootTag(root). That name is unclear, so I'll use setRootTag so the root view gets tagged the standard way.

The fix is a setVariable override that compares variableId with BR.clickListener, casts to View.OnClickListener, delegates to setClickListener, and returns false for any other id. This needs imports for BR and androidx Nullable. I'll repeat the override across the sibling binding classes. Where a layout also declares viewModel, its typed setViewModel gets a branch with the matching view-model cast. A test should check that setVariable(BR.clickListener, listener) returns true and the listener reaches the buttons after executePendingBindings, and that an unknown id returns false.